Saving a shot can go wrong in two ways. When the shot needs a lossless crop and has not been decoded, the crop never happens: the saver falls through to compressing a bitmap that does not exist, and the photo is not saved. When the shot was decoded (scaled or decorated) but its original bytes are still attached, the raw bytes can be written instead, so the edits are lost. Each save should produce the image the user actually framed and edited. Cropped JPEGs should keep the phone's EXIF: orientation, camera, time and exposure.

Today the saver writes `capturedImage.data` directly whenever data is present, `needToJpegTran()` is false and the format is JPEG. Otherwise it compresses `safeBitmap`. The first branch never checks whether a bitmap was made, so a decorated or scaled shot that still carries data probably gets saved without its edits. A shot that needs jpegtran and has no bitmap reaches the compress branch with a null bitmap, so `saved` is false. The deciding question should be whether the shot was decoded. I'll read the bitmap first and branch on it. With no bitmap and `needToJpegTran()` true, I crop the original bytes losslessly with `JpegTurboTran.cropSafely`, using the `jpegTranParam` width, height and xOffset with a y offset of 0. With no bitmap and plain JPEG data, I write the bytes. Otherwise I compress the bitmap. I prefer this to decoding just to crop, because decoding would re-encode the image and lose quality.

The cropped file probably loses the EXIF. So after a successful crop I copy the key tags from the original bytes into the new file with a new `ExifHelper.copyExif`. A failure there is only logged, because a saved photo without EXIF is better than no photo. The test camera should produce real JPEGs of the chosen picture size, with orientation 6 and make/model. The tests should then check that the saved file has the cropped dimensions and kept that EXIF. They also need to wait for the save executor to finish before reading the file.